The list adapter that binds downloaded files to rows is cluttered and hard to trust. It casts list entries the list already knows the type of, casts resource ids that are already ints, and boxes and unboxes the file size and the modified time by hand. It also names the move-to-folder config extra and the media-scan broadcast with typed-out strings. A typo in either would break moving or rescanning without any warning. I want this tidied so the code says what it means and uses the library and platform names, while every row, menu and action behaves exactly as it does today.

The adapter binds each `recylerview_map_adapter` entry to a row. For files it formats the modified time through `getDate` and reads the size from disk into the `size` field, and for video files it loads a Glide thumbnail with the `R.drawable.thunbails` placeholder. The tap popup and the long-press popup both offer the same actions. One moves the file through `DirectoryChooserActivity` with a `DirectoryChooserConfig` under the extra key "config". Another deletes the file and then sends a broadcast with the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner forgets it.

Most of the noise is casts and boxing the compiler doesn't need. `mData.get(i)` is cast to `recylerview_map_adapter` in `onBindViewHolder`, `onClick` and `onLongClick`. That only makes sense if `mData` is a raw list, and it is probably declared with the entry type already, which I should confirm. `R.drawable.thunbails` is already an int, so the `(int)` cast does nothing. The size goes through `Long.valueOf(...)` and `.longValue()` explicitly, even though autoboxing does both.

The two string literals are the real risk. If the chooser reads its config under a different key, or the action string is mistyped, nothing complains and the action just quietly fails. The platform defines `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for exactly that action string, so I'll use the constant. For the chooser, I'll use `DirectoryChooserActivity.EXTRA_CONFIG`. I still need to check that this constant is public in the library version we build against and that its value is "config", so the result handling that hands the path to `CompletedFragment` keeps working. Both occur twice, once in the tap menu and once in the long-press menu, so both copies must change or they will drift apart. I'll keep the duplicated menu logic as it is; merging the two handlers is a separate job.

The modified-time expression needs the most care. Today it is a ternary of `(long) Integer.parseInt(...)` against `getLastModifed().longValue()`. If I drop the cast and the unboxing, the branches become an int and a `Long`. Binary numeric promotion unboxes the `Long` and widens the int, so the result is still a long and `getDate` gets the same value. A value longer than ten digits is still cut to its first ten and parsed as an int, and a null timestamp still throws, because `toString()` is called before either branch. The size is the same. Assigning `file.length()` to the field autoboxes it, and passing the field to `Formatter.formatShortFileSize` unboxes it, giving the same number as before.

Everything else stays as it is: the visibility resets, the swallowed Glide exceptions, the lookup by `getAdapterPosition()` at click time, the `CompletedFragment.filepath` hand-off, and the ignored broadcast failure. Nothing outside this file should need to change, apart from confirming the `mData` type and the chooser constant.

No behaviour changes, so a test should lock in the current behaviour. Binding a file whose timestamp has more than ten digits, such as 1700000000123, should show the same date as 1700000000. A ten-digit value should pass through unchanged. The size text should match the file's length on disk. The move action should start the chooser with a config the chooser can read back. The delete action should broadcast the media-scan action with the file's `Uri.fromFile` URI.